The questionnaire tests in the share jobs test class each spell out the same walk from the main screen to the share screen of a questionnaire invitation: open remote testing, choose the questionnaire type, wait for the invitation row with a given title, tap its share button, and land on the share screen. The same sequence appears in three places. Any change to that navigation in the app means fixing every copy, and the copies can drift apart. I want that path written once and reused by every test that needs it, with test behaviour left as it is.

Right now three places open the same questionnaire share screen. The first is the helper that registers a customer, answers a questionnaire through the mini-program endpoint and routes to the result screen. The second is remoteQuestionnaireInvitationReachesWeChat, and the third is questionnaireResultOpensFromTheRecords. Each one clicks ll_remote_test on the IndexActivity, follows to TestTypeActivity, clicks ll_question_test, and follows to SurveyAnalyzerActivity. It then reads rcyList from the ScreenListBinding, waits with idleUntil until a row with the title appears, taps tv_share on that row, and follows to SurveyActivityCN. The only difference between the copies is the title: the helper takes it as a parameter, and the two tests hardcode "肌肤问卷邀请". The WeChat test keeps the resulting SurveyActivityCN. The other two call follow for its waiting and assertion side effect and drop the return value.

Since the sequence really is identical, I'll pull it into one private method that takes the IndexActivity and the title and returns the SurveyActivityCN it reaches. Returning the share screen covers every caller. The WeChat test needs it to look up weChatSurveyFragment, and the other two can just ignore it. The method has to declare throws Exception, the same as the code it comes from. It keeps the assertTrue around idleUntil, so a missing row still fails at the same point.

I could extract more, since fetching the first invite log's inviteLogId and posting to v4/survey/results follows the navigation in two places. I won't. The WeChat test needs the whole invite JsonObject to check its "survey" flag and never submits answers. The records test submits a fixed answer array and then does its own extraction of testingId. Folding those steps in would force the helper to take options that only some callers use. The common part ends at the share screen, so the cut goes there.

Order matters in the existing helper. It registers both users before navigating, and the invite log only exists after the share tap. So the call to the new method has to sit after the registers calls and before reading backend.inviteLogs().get(0). The answer submission, the JSLogicRouter with its context set to the index, routeToSurveyResult on the parsed testingId, and the final follow(index, screen) all stay in the helper after the call. The records test keeps its registration before the navigation as well. The WeChat test registers no one, and that stays true.

A few smaller points. Hardcoded titles become arguments, so all callers are still looking at the same invitation row. The row lookup now happens inside the method's lambda, which is fine as long as the list and title it captures are effectively final, and they are. The imports for TestTypeActivity, SurveyAnalyzerActivity, ScreenListBinding and RecyclerView are still needed because the new method uses them. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test code. What should hold afterwards is that all three existing tests pass unchanged. The WeChat test should still find an invite log with survey true and show the WeChat card on the returned share screen. The records test should still open the result from the records. The answered-questionnaire helper should still end on the requested screen. If any of them fails, the likely causes are that the call order moved relative to the invite log lookup or that the wrong activity is being followed.